If a user leaves the splash screen early, work it had queued keeps going after the activity is destroyed. If it is closed during the agreement delay, the dialog still opens on a dead activity. If it is closed during the countdown, an ad can still load and the app can still ask to open the main screen. Leaving the splash should stop all of its pending delayed work so that nothing fires for an activity that is gone.

Right now the splash posts its delayed work through fresh, anonymous handlers. The 300 ms agreement dialog uses `Handler(Looper.getMainLooper())`. The two 2000 ms `startCountDownTool()` kicks and the 1000 ms `DeviceInfoUtil.init` use bare `Handler()`. Nothing keeps a reference to these handlers, so `onDestroy` cannot cancel them. It only cancels `timer` and unregisters EventBus. The countdown tool and `adHandler` are also left running, and that is probably how an ad still gets loaded and `AppConst.splashIsJumpMain` still gets set after the user has gone.

The fix is to route these posts through the activity's `mHandler`, which the class probably already has. Then in `onDestroy` I call `removeCallbacksAndMessages(null)` on both `mHandler` and `adHandler` and stop `countDownTool` with a null-safe call, because it may never have started. I could instead check `isFinishing`/`isDestroyed` inside each callback, but clearing the queues at one point is simpler and also covers `adHandler`. The test needs a way to pause, stop and destroy a launched activity. In the first case the splash is closed right after launch, and after idling 1000 ms no dialog should exist. In the second, it is closed 500 ms into the later launch, and after idling 15000 ms the ad container should be empty and `splashIsJumpMain` should still be false.